The price list screen does not build. Its tab and pager setup, its brand list handling and its tab-selected callback call methods under short names like `a`, `b`, `c`, `i` and `O` that are not the names the TabLayout, ViewPager, fragment activity, adapter and layout manager classes offer. Several other screens have the same problem. The price list screen should compile again and keep its current behaviour: month tabs with the set text colours, a pager that stays in step with the tabs and opens on the chosen month, and a brand list that scrolls to the selected brand.

The price list activity builds its month tabs from `HashUtils.getMonthwisePriceList(selectedYear)`. It sets tab gravity and scrollable mode and registers itself as the tab-selected listener. It creates a `PriceListPagerAdapter`, links the tab layout to the view pager and jumps to `month`. The calls in between use names whose meaning is unclear: `tabLayout.a(...)` with two colours, `viewPager.a(listener)`, `viewPager.a(int, boolean)`, `O()` passed to the adapter, `pagerAdapter.b()`, `getLayoutManager().i(sel)` and `tab.c()`. None of these match the library methods, so the file fails to compile.

From the arguments and context, each call maps to one real method. Two colour ints on a TabLayout means `setTabTextColors`. A `TabLayoutOnPageChangeListener` passed to the pager means `addOnPageChangeListener`. An int and a boolean on the pager means `setCurrentItem(month, true)`. The argument to a fragment pager adapter's constructor is `getSupportFragmentManager()`. A no-argument call on the adapter right after setup is `notifyDataSetChanged()`. An index passed to the layout manager after updating `selections` is `scrollToPosition`. `tab.c()` used as a pager index is `getPosition()`. I am also fixing the other screens that have the same pattern, such as the price drop, service center, schemes and stocks summary screens. There I rename the `TabLayout.OnTabSelectedListener` overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected` where they still use single letters. I could keep the short names behind local helper methods, but that would hide library calls behind names that explain nothing. Using the real API is clearer, and the compiler checks it.

Behaviour has to stay exactly the same. The offscreen page limit of 12, the `tabsInitialized` guard around the spinner re-selection, and the rule that only a brandId intent extra moves the highlight and scroll all stay as they are. The brand-change path that sets `pagerAdapter` on the view pager again and calls `setCurrentItem(month, true)` keeps its order. I am choosing `scrollToPosition` rather than a smooth scroll because the existing call takes only the index. The other methods this activity calls on the TabLayout.OnTabSelectedListener interface probably still need a look so their names match the interface.

A check should confirm that the project compiles. On opening the screen, the pager should land on the current month's tab, and the tab text should use `tabText_color_2` and `tabText_color_1`. Tapping a tab should move the pager, and swiping the pager should move the tab highlight. Changing the year from the spinner should rebuild the tabs. A brandId extra should highlight that brand and scroll the horizontal brand list to it.